The activity-level Hilt component still lacks the hooks Hilt's Android runtime needs from an activity. It cannot supply the internal view-model factory factory, and it cannot hand out builders for fragment or view components. Fragments hosted in these activities therefore cannot get their own component, and default view-model factory lookup has nothing to resolve against. The activity component should provide all three so that fragment and view injection and default view-model creation work. Since the app declares no Hilt view models, every view model should keep coming from the host's default factory.

The activity component implementation today does two things for view models. It builds the app's own VectorViewModelFactory from a map of twenty provider fields, creating a fresh map and factory on each call. It also carries imports for DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager. What it does not provide are the three methods that Hilt's activity-level entry points expect: getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder. Without them the activity cannot serve as the parent for fragment or view components. The Hilt default factory path also has nothing to call, and the @Override contracts probably leave the class incomplete as well.

For the view-model factory factory, I plan to call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and not construct the internal type by hand. It takes a map from view-model class to Boolean, which marks the keys Hilt owns, plus a view-model component builder. No Hilt view models are declared, so the honest key map is Collections.emptyMap(). With an empty map, Hilt wraps nothing, and every request falls through to the activity's own default factory. That is the behaviour I want, and it leaves VectorViewModelFactory alone. The builder passed in is a new ViewModelCBuilder. It needs a SavedStateHandle and a ViewModelLifecycle before build, and it yields a ViewModelCImpl. That impl has to implement ViewModelComponent and return empty maps from getHiltViewModelMap and getHiltViewModelAssistedMap, so the view-model side agrees with the empty key map.

For fragments, fragmentComponentBuilder returns a new FragmentCBuilder carrying singletonCImpl, activityRetainedCImpl and activityCImpl. These are the three parents that FragmentCImpl's constructor takes. The builder insists on a non-null Fragment before build. FragmentCImpl in turn has to declare FragmentComponent, and it must supply its own getHiltInternalFactoryFactory. I will have it delegate to activityCImpl rather than build a second factory, so a fragment and its activity agree on the same, empty, set of Hilt keys. FragmentCImpl also has a shareIntentHandler whose return type is currently spelled as com.nulabinc.zxcvbn.Context. That should be im.vector.app.core.di.Context, and the fully qualified spelling stays because android.content.Context is imported there.

For views, viewComponentBuilder returns a new ViewCBuilder, and only singletonCImpl is passed because ViewCImpl's constructor takes just that. The builder requires a non-null View. A ServiceCBuilder with the same shape, taking singletonCImpl and requiring a Service, belongs with these. Whatever component hands out service builders probably needs to start returning it, and that still needs a look.

Some edge cases. Every call to these methods creates new builders and a new factory, which matches how the existing VectorViewModelFactory method already behaves. Nothing is cached, so there is no shared mutable state between calls. Calling build on any of the builders without its required argument should fail through Preconditions.checkBuilderRequirement rather than produce a half-made component. The new imports here are DefaultViewModelFactories_InternalFactoryFactory_Factory, FragmentComponentBuilder, ViewComponentBuilder and java.util.Collections.

A test should check that fragmentComponentBuilder().fragment(f).build() yields a FragmentComponent, and that build() without a fragment throws. The same two checks apply to views. The internal factory factory from both the activity and a fragment should treat no view-model class as Hilt-owned, so requests fall through to the default factory. The view-model component should report empty provider and assisted maps. A fragment that uses default view-model creation should come up without error.